The JSON code in the device utilities calls unclear short-named types and methods such as e_2 and a(). Nobody can tell what they do without digging. Callers should build and parse JSON through the standard fastjson JSONObject API by its usual names, so the code is readable and maintainable.

Today buildDeviceInfoJson in DmsdpUtils makes an instance of com.a.a.e_2, fills it with putIfAbsent for displayName, deviceID and a fixed appUid of 10000, and returns it through a(). From how it is used, e_2 acts like fastjson's JSONObject and a() like toJSONString(), but the names tell a reader none of that. I am changing it to com.alibaba.fastjson.JSONObject and toJSONString(). The same swap of e_2, a_2 and d_2 for JSONObject, JSON and JSONException happens in DeviceManager2, HilinkUtil and VirtualAudioProxy2, so the whole move lands together. I use the fully qualified name here instead of an import to keep the edit local to this method.

The key order and output string must stay the same. The peer reads this JSON, so a test should check that the serialized result still carries the three keys and that appUid stays 10000 whatever the arguments. I still need to confirm that the fastjson dependency is on the build path and that no other code still refers to the com.a.a types.